Income calculation in the Pelvo Via base controller still calls `amount()` as a function on the money values for revenue and net income. The money type now exposes the amount as a property, so this code needs to follow that model so it compiles and keeps returning the same income.

`calculateIncome` picks the amount based on `employmentType`. For COMPANY_PARTNER and SELF_EMPLOYED it takes `source.revenue`, and for LIMITED_TIME and UNLIMITED_TIME it takes `source.netIncome?.netIncomeOne`. In both cases it reads the value through an `amount()` call. Any other type, or a null source, gives `BigDecimal.ZERO`, and a null anywhere in the chain also falls back to zero through the elvis. The money type these fields return probably now exposes `amount` as a property rather than a function, so the call form no longer fits.

The fix is to switch both reads to property access and leave the branch structure and the zero fallbacks as they are. I'll keep the safe-call chains so null revenue or net income still ends up as zero. I'd also search for other `amount()` call sites in this controller's subclasses and in related mappers, because they probably need the same change. A test should check each employment branch, plus the case where the source, the revenue or the net income is null.